The Robolectric screen tests repeat the find-a-coach flow almost line for line. That flow picks a sport, picks a place, then searches and waits for the results screen. CoachesScreenTest has a private `search`, BookFlowScreenTest has `searchTennisInNewYork`, and FindCoachScreenTest writes the steps inline. When the picker sheets or the place search's typing delay change, each copy has to be fixed separately, and they already differ in small ways. I want one shared way for any screen test to run this search, so the tests stay consistent and cheaper to maintain, and their behaviour stays the same.

Today CoachesScreenTest owns a private `search(activity, find, typed, sport, place)`. It first waits for a FindCoachView inside the given fragment and for the box to be bound (a view model plus a click listener on `firstText`). It then opens SportPickerBottomSheet and waits for "Basketball" to appear, types into the sheet's EditText, taps the matching sport, and waits for the sheet to close and the sport to show in the box. The place step opens LocationSearchBottomSheet, sets the text, idles the main looper for 600 ms so the debounced search fires, taps the first row starting with the place, and waits for the sheet to close and the place to show in the box. Finally it taps `subtitleView` and expects the screen named app.ui.coaches.CoachesFragment.

FindCoachScreenTest runs the same steps inline with "Ten"/"Tennis"/"New York". It also grabs the FindCoachView with a hard cast instead of waiting for it, and it checks the results screen with its own waitFor. BookFlowScreenTest has `searchTennisInNewYork`, which takes a FindCoachView directly rather than a fragment. So the same flow exists in three places that already differ slightly. Nothing is broken yet, but any change to the sheets would have to be fixed three times.

I'll move the flow into the shared test support file, next to `sheet`, `decor`, `waitFor` and the other top-level helpers these tests already call through the `com.lorlevia.app.*` import. It becomes a top-level `searchCoaches` with the signature CoachesScreenTest already uses. That version is the most general of the three: it takes a Fragment and waits for the box inside it, so it covers the guest screen and the logged-in screen alike. I'll also split the place step out as a separate `pickPlace(activity, typed)`, because the location sheet probably opens from other flows too. Folding everything into ScreenTest as a method would also work, but the neighbouring helpers are free functions, so I'll follow that style.

Call sites need adjusting. CoachesScreenTest drops its private `search` and calls `searchCoaches` in its three places. FindCoachScreenTest replaces its inline block with one call. BookFlowScreenTest currently waits for a FindCoachView, but the shared helper wants the fragment. So its waitFor should return the screen itself, via `takeIf` on whether its view contains a FindCoachView, and its private helper goes away. After that, the now-unused imports of Looper, EditText, Duration, shadowOf, the sheet classes and FindCoachView come out of the test files. They move into the support file. BookFlowScreenTest still imports FindCoachView for its predicate and EditText for other steps.

A few edge cases. The 600 ms idle has to stay, because without it the place search never runs; I'll add a comment saying why. Waiting for "Basketball" before typing guards against filtering a list that hasn't loaded yet. The place match uses `startsWith`, since rows carry more text than just "New York". The results check now uses `screenNamed` everywhere, which probably waits the same way FindCoachScreenTest's explicit waitFor did, but I still need to look at that. Waiting for the box, instead of casting right away, also makes FindCoachScreenTest a bit more tolerant of slow layout.

No new tests are needed. The existing find-coach, coaches and book-flow tests are the check: they should pass unchanged and still assert the same things. That covers the two coach names in order, the recorded GET /coaches/search request, and booking Jordan. If any of them now fails on a step label, the shared flow differs from what that test used to do.